The downloading list adapter refers to its strings, colours, drawables and row layout only by raw integer IDs such as 2131822190 and 2131100172. Nobody reading the code can tell which label, colour or icon a download state gets. The IDs also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference in this adapter to use its symbolic R name. Rendering must stay exactly the same for every state. The related adapters and dialogs that share the same resources should get the same treatment.

Today `DownloadingListAdapter` binds each row with literal integers. The device name falls back to 2131822039 when the contact name is empty. State text and colour come from IDs like 2131822190, 2131822191, 2131822192, 2131822183, 2131822612 and 2131100172. Icons use 2131231949 and 2131231952, and `onCreateViewHolder` inflates layout 2131493532. This works only while the generated resource numbering happens to match. Those numbers are assigned at build time, so any added or removed resource can shift them, and the compiler cannot catch the mismatch. They also make the state switch hard to read. You cannot see that state 0 and the default case show a "waiting" label while state 4 shows "paused".

The fix is to replace each literal with its R constant. I'm not changing control flow, colours, or the literal -0x10000 red. I keep that red as is because it is a plain ARGB value, not a resource, and converting it is out of scope. I also leave the `default` branch's behaviour alone. It only sets the text, so the icon and colour stay whatever the recycled view last held. That is a separate issue from naming, and mixing it into this change would hide it.

The mapping has to be exactly one name per old number. The string IDs become `unknown_device`, `download_waiting`, `download_paused`, `download_fail_state`, `download_failed_tip` and `download_retry`. The colour becomes `download_state_text`. The layout becomes `item_downloading_list`. For the two drawables I could not derive a meaningful name from context. I use `iv_state_image_resource` and `iv_state_image_resource_4d0`, which are unclear but stable, and they can be renamed later once someone checks the assets.

One thing needs care: the click handler in the state-2 branch. It paints the label red and shows the waiting string, while cases 0 and 4 show the fail-state string. These look inverted compared with the bind switch. I'm preserving them as they are, because this task is about naming. The mismatch probably deserves its own look later.

Several other files share these same numbers and should change together. `DownloadedListAdapter` uses 2131822039 and 2131100172 too, so it must resolve to the same `unknown_device` and `download_state_text` names. `DeviceUpdataDialog` and `MainRecycleAdapter` have their own literals, and `MainRecycleAdapter` needs an `import com.quareza.R`. I still need to check that each adapter's package resolves the correct R class. I also need to check that each of these names exists in the resource XML with the content the old numbers pointed to. Otherwise the build fails, or worse, a label changes.

For verification, a test or screenshot check should bind a row in each state (0, 2, 3, 4, 5 and an unlisted value). It should assert the exact text, text colour and image resource against the pre-change behaviour, including the composed "tip,retry" string for states 2 and 5. It should also check that an empty contact name shows the unknown-device string, and that the row layout inflates and provides the expected views.